Several local variables and parameters in NewDetailActivity have misspelled or meaningless names: `datte` in `getStringToDate`, and `ederet`/`ederv` in `setetvalueDis` and `getETValue`. They make the date-parsing and loss-value checks harder to read and review. Rename them to descriptive names so the intent is clear, keeping behaviour exactly as it is. This matches the same cleanup being done in the map and list classes.

`getStringToDate` starts with the current date, tries to replace it with `sdf.parse(date)`, and returns its time. On a `ParseException` it prints the stack and falls back to now, which the existing comment already documents. `setetvalueDis` sets text on a possibly null EditText. `getETValue` returns false for empty text, for text that both `HYStringUtils.isPositiveDecimal` and `isPositiveInteger` reject, and for exactly "0". Otherwise it returns true. None of that is wrong. The problem is only the names: `datte` looks like a typo, and `ederet`/`ederv` say nothing. I'll use `parsed`, `editText` and `str`.

These are purely local renames of two local variables and method parameters. Method names, signatures and types stay as they are, so no callers change. I'm deliberately leaving the odd method names `setetvalueDis` and `getETValue`, and the parse-fallback behaviour, alone. Renaming methods would touch call sites and widen the change beyond a safe cleanup. Because behaviour is identical, a test would only need to confirm the existing outcomes: an unparseable date yields roughly the current time, and "", "0" and non-numeric input give false while a positive number gives true.